The profile camera screen builds its own JPEG file for each shot: a timestamped name in the app's pictures folder. That logic already lives in a shared helper in the extensions utilities, so the two copies can drift apart. The screen should use the single shared way of making the file. Its notes about second-level timestamps and the null-folder fallback should stay with that shared code.

Right now the private createImageFile in EditProfileCameraActivity formats a timestamp with SimpleDateFormat("yyyyMMdd_HHmmss") and builds a "JPEG_<timestamp>_" prefix. It asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) for the folder and calls File.createTempFile with ".jpg". It then stores the absolute path in photoPath. The top-level createImageFile(context) in the extensions utilities starts the same way, with the same timestamp format, so the activity's copy is probably just a duplicate. I'll have the private method call createImageFile(this) and keep only the photoPath assignment and the return. I'm keeping the private wrapper and not inlining the helper at call sites, because photoPath has to be set wherever a file is made. The call takes an argument and the member takes none, so it resolves to the imported top-level function and not to itself.

The comments in the activity explain two edge cases. Two shots in the same second still get distinct files because createTempFile adds its own unique part. A null getExternalFilesDir makes createTempFile use the system temp directory. Both notes belong on the helper's KDoc now. The imports for Environment, SimpleDateFormat and Date become unused and should go, while File stays. I also need to import the helper. A test should check that photoPath equals the returned file's absolute path, that the name ends in ".jpg", and that two calls in quick succession return different files.